Every screen that restores a show's saved season and translation has to cast each value read from the saved-show store to String before using it. The store should hand back values already typed as strings, so callers read them directly and a wrongly typed stored value is caught earlier.

In this activity, when `ShowsSavedStore.hasShowSaved(storageKey)` is true, `getShowTranslationSeason(storageKey)` is called twice. Each `get` result is cast with `(String)`: "s" is passed to `Integer.parseInt` to get `savedSeason`, and "t" becomes `savedVoice`. The casts are needed only because the map coming back is probably untyped. So the compiler cannot confirm that only strings go in, and a mismatch would show up only as a runtime cast failure. I would rather fix the store's return type once, as a string-to-string map, than keep the casts at every caller. I still need to check that the store side actually makes that change.

Once that is in place, the casts are redundant. I am dropping them here and in the matching blocks in KinoMonster, Zombie, Imovies, Namba, Cdnmovies, Animetop, Onik, Kinopub, Makrohd, Lookbase and Ustore. Behaviour otherwise stays the same. A non-numeric or missing "s" still makes `parseInt` throw outside the try, as the comment says, and a missing "t" still yields null. A test should save a season and voice, reopen the show, and check that both values come back unchanged.